App no longer compiles. Its usable-item timer handler and its tile-map-screen handler still point at a cooldown screen, a list panel and a map-selection field that the game no longer has. It also uses two map fields that do not exist. When a timer arrives, the menus that really show usable items should react so stale pages do not linger. Opening the tile map screen should still clear the map object selected by a tap. The goal is for App to build and behave correctly with the current menu and map classes.

Right now the timer packet case adds the new timer to Hud.usableItems. Then it calls refresh on CooldownScreen if that is the current screen, and refresh on ListPanel when GameMap.activeList is non-null. Neither screen class is part of the game any more. The menus that list usable items are GridMenu and RingMenu; ScrollMenu2 already works with RingMenu.getInstance(). The tile map case has the same kind of problem. It writes GameMap.selectedIndex, but the tap selection now lives in GameMap.focusedIndex. It also writes GameMap.nextCommand, which GameMap does not declare, and the timer case reads GameMap.activeList, which is missing too.

I'll change the imports to GridMenu and RingMenu. A GridMenu can't refresh in place, because its item pages stop matching once the list grows. So when it is the current screen I call onResume, which I expect to close it. I still need to check that onResume really does that. For the ring menu I call onPointerMove(16, 0) to rebuild its list. The reason that particular call rebuilds the list is unclear to me, so I need to confirm it does not also move the selection in a way the player would notice. The comments must say what the code now does, and the tile map comment should name focusedIndex.

In GameMap I add nextCommand as a byte and activeList as a Vector so App compiles. Nothing sets activeList yet, so the ring-menu branch never runs for now, and nothing reads nextCommand. I'll note both in their comments. A test should check two things. A timer packet that arrives while GridMenu is showing should take the player off it. Opening the tile map screen should leave mapId and focusedIndex at -1 and nextCommand at -108.